The server entry model uses terse, partly German field names such as stadt_n, stadt_c, enc and pwt. They are hard to read and easy to misuse wherever a connection profile is built from a chosen server. The fields should have clear English names that say what each one holds.

When a server is chosen, PrivateActivityViewModel copies its fields into DeviceState, AnalyticsReporter and a new ServerProfile. It reads stadt_c for the country and connected state, stadt_n for the profile name, enc for the method, and pwt for the password. ServerEntry declares those cryptic names, so a reader has to guess what they hold. I'll rename them in ServerEntry to cityName, cityCode, encryption and password. I'll keep ip, port and latency as they are.

This is a pure rename, so the assignments in the view model have to follow. Each target keeps the same value, just under the new name. Any other place that builds or reads ServerEntry also needs updating, probably including the parser that fills these fields. I still need to check those uses. The existing NetworkTest assertion formats every field except latency into one string. Updating it to the new names lets it confirm that the values and their order are unchanged.